In FeatureUtils, isCaptureActivityAvailable passes the bare number 131072 as the flags to queryIntentActivities and needs a comment to say what it means. Readers should see the intended flag by name, so the check is self-explanatory and can't silently drift. Behaviour must not change.

Right now isCaptureActivityAvailable builds the capture intent with createCaptureIntent(), asks the PackageManager for matching activities using the literal 131072, and returns true when the list is non-empty. A comment explains that 131072 stands for PackageManager.MATCH_ALL. A magic number like this is easy to mistype and only makes sense through a comment that can fall out of sync with the code. I'd rather reference the framework constant directly, which also lets tooling check the flag.

I'll import android.content.pm.PackageManager and pass PackageManager.MATCH_ALL. I'll shorten the comment to the part that still matters, which is that any returned match counts as available. Going by that comment, the value is the same, so the query and the size() != 0 check behave exactly as before. One thing to check is that the project's compile SDK defines MATCH_ALL. Referencing it compiles to the same inlined value, so older runtimes see no difference. A test could mock the PackageManager and verify the query is made with MATCH_ALL, returning true for a non-empty list and false for an empty one.